The logout dialog callback in the personal settings screen refers to the material dialogs library through opaque single-letter names, implementing `k` and overriding `a`. That makes the code hard to read and maintain. It should use the library's real, readable callback API, with no change in behaviour.

Today PersonalLogoutDialogCallback implements the interface `k` from the dialogs package and overrides a method `a(MaterialDialog, View, int, CharSequence)`. On index 0 it runs the logout path. Cancel and every other index do nothing here. The single-letter names hide what the interface is. Its signature matches the list-item selection callback, so I'll implement MaterialDialog.ListCallback and rename the method to onSelection. The switch on `which` stays as it is, so behaviour is unchanged, and the `k` import goes away.

This isn't a one-file job. PhotoSourceListener and CommentMenuClickListener implement `k` in the same way and need the same rename. The button callbacks extending `i` become MaterialDialog.ButtonCallback, with onPositive and onNegative. DialogFactory and AboutUsHostClickListener use `h` as the builder and should move to MaterialDialog.Builder. The settings test calls `f()` to reach the input field and needs getInputEditText(). A test should confirm that selecting index 0 in the logout dialog still logs out and that other indices do nothing.